The item-view subclasses for each data source (Excel, SharePoint, JSON, Salesforce, Google Ads, OData, Marketo and others) each give the same four trailing constructor parameters different, often misleading names, such as isSource, allowSelection, isReadOnly or canHaveParams for the boolean. Anyone wiring up a view can't tell what each argument means. The parameters should carry consistent names that say what they actually do.

Every one of these views takes a data cell and a MetadataItem (Excel inserts a BaseDataSource after it), then a boolean, an ObjectBlock and two ExecutionBlocks, and hands all of them except Excel's BaseDataSource straight to the RVItemContentViewBase or RVTabbedItemContentView super constructor. Each also has a second overload that takes a contextId, ignores it, and delegates to the first. In RVExcelItemView the names are isSource, filteredBlock, updateBlock and overflowBlock. Elsewhere the same slots are called transferResource/expandCollapseBlock/closeBlock, selectionMode/onOpenObjectClicked/onAddingItem/onBackClicked, or isReadOnly/blockSave/blockClose/done. Those names contradict each other, and isReadOnly even suggests the opposite polarity of isEditing. So the names describe nothing the base does with the values.

I'll use one vocabulary throughout: isEditing, dataSourceItemSelected, changeDatasourceBlock and closeAndRefreshBlock. These probably match the meanings the base class gives these slots, which I still need to confirm against its constructor. This is a pure rename. The argument order and types stay the same, and so do the delegation to super and this, the contextId overloads, and the resourceSource handling in Excel. Callers therefore need no change, because Java binds by position. I also need to update javadoc @param tags that refer to the old names, as in Marketo. The remaining subclasses get the same treatment. No behavior changes, so the existing tests should pass as they are. At most, a test could check that the view still constructs with the same arguments.